Completing my profile wrongly marks other advanced tasks on the sign-in page as done. Only the profile task should count it. Also, tapping an advanced task that is already done only opens its task screen again, so there is no way to collect its points. A done advanced task should award its points when tapped, the same way a claimable task does elsewhere.

In `IntegralTaskManager.completeTaskItem`, each task is first checked against the rule type of `taskType`. If that fails, an else-if compares `fucType` with the task's `func_type`. So a typed call such as the profile screen passing "PERFECT_INFORMATION" with `fucType` 0 also bumps `has_complete_num` on every advanced task whose `func_type` happens to equal 0. I'll guard the fallback with `taskType.isEmpty()`. Then a typed call counts only its own type, and an untyped ("") call still counts by `func_type`. Existing untyped callers keep their behaviour, but I should check that no typed caller relied on the fallback. The doc comment needs rewording to match.

On the sign-in activity, the advanced adapter's click listener opens login when no member is signed in, and otherwise only switches on the rule type to navigate. I'll add a branch after the login check. When `getTask_complete() == 1`, it sets `awardIntegral` from `getTask_point()` and calls `awardTaskIntegral` with `PRO_TASK`, the same path the other claim flows probably use. The test should complete "PERFECT_INFORMATION" and wait for `needReloadSignInData`, then resume the page. It should assert that only row 0 reads "领积分" while rows 1 and 2 still read "做任务". Finally, clicking row 0 should raise `tv_integral` to "40".